When interval statistics are requested, the full time series info returned by TimeSeriesInfoBuilder lacks its first and last values and its historic and forecast min/max, because those are never computed on that path. The interval-statistics result should carry the same complete full info as the normal path.

In the branch where intervalStatistics != 0, the builder goes straight to getFlags, getFullTimeSeriesInfo and getIntervalStatistics. It never runs initConversions, calculateFirstValue, calculateLastValue, calculateMinMaxHistoric or calculateMinMaxForecast. Those probably fill builder state that getFullTimeSeriesInfo reads. That state is left unset or stale from a previous build, so the FullTimeSeriesInfo wrapped with the interval results carries wrong first/last and min/max values. The comment says the full info is always returned here, so it must be complete.

The smallest fix is to call that same preparation sequence at the top of this branch, before getFlags, in case the flags depend on it too. I still need to check the order the other path uses and match it, including initConversions coming first. It would be neater to pull the shared setup above the branch, but I keep the change local for now. A test should request interval statistics and assert that first value, last value and historic/forecast min/max equal those from a plain full-info request on the same array, systemTime and firstValueIndex.